A server push that has a picture but no body text does not expand to show its picture. It should expand to the picture like any other push with an image, so image-only notifications are not left without their main content.

In ServerNotificationBuilder, the style is chosen inside a block that probably runs only when the push carries a body. Within it, a null bigPicture gets BigTextStyle with the body, and otherwise BigPictureStyle with the picture and a null bigLargeIcon. A push with a picture but no body probably never enters that block, so it gets no expanded style at all. I'll keep the BigTextStyle case where it is and move the BigPictureStyle assignment out, so it runs whenever bigPicture is non-null. When both body and picture are present, the picture style still wins, as it does today. The null large icon while expanded also stays the same.

The test in FirebaseMessagingServiceTest sends a push of type order_accept with a title, image_url and image_large_url, and no body. It then checks that the notification posted under tag serverPushDefault plus the id reports BigPictureStyle as its EXTRA_TEMPLATE. I still need to confirm which of the two URLs becomes bigPicture.